Every integration test class that needs the Python backend stub carries its own copy of the same startup code. Each copy wipes a state directory, launches stubs/backend.py on port 8701 with some users, polls until the port answers, and has its own recursive delete helper. The copies drift and are tedious to keep in step. Tests should start the stub through one shared entry point.

In GroupJobsTest, startBackend builds a state File under target/stubs/backend-groups-test and clears it with a private deleteTree. It then starts python3 stubs/backend.py with --port 8701, --state-dir and three --user credentials. It polls a socket to 127.0.0.1:8701 up to 100 times, sleeping 100 ms between tries, and throws "backend stub did not start" if the port never opens. SearchTitleTest, HomeFeedTest, TrendingTopicTest, StoryJobsTest, BackendRequestTest and NewsJobsTest repeat this almost word for word. The only differences are the state path and how many users they pass, from none to three.

I'll move all of it into a static helper, BackendStub.start, in the app package. It takes the state directory path and a varargs list of user:password strings, so every variation fits one signature. StoryJobsTest keeps a STATE File constant, so it passes STATE.getPath(). Each test's deleteTree goes away, and the File and Socket imports probably become unused and need a look. The helper has to keep the exact behaviour: wipe the directory first, add one --user per credential, wait on the same bounds, and throw the same exception. A test that starts the stub with no users and with several users, then checks that the port answers and the state directory starts empty, would pin this down.